The upload manager does not return usable results. When I upload a single image, the success callback never fires. The request can also send the wrong entry when the first path is an http link or empty. Batch image and sound uploads send every source entry as a file, including links and blanks, and the final list leaves out the URLs of the uploaded local files. I want each upload to send only local files and always finish. The result should line up with the input paths: links and blanks kept as given, each local file replaced by its URL, and an empty string where a file failed.

Each upload method first scans srcList and puts the paths that need sending into uploadList. Probably these are the non-empty paths that do not start with "http". The methods then ignore that list. The single-file image upload sends File(srcList[0]), which can be a link or an empty string. On success it appends the returned URL to uploadList and never calls uploadSucceed, so succeedCallback never runs. It also never sets uploadTotal, so whether the batch counts as finished depends on what the previous call left behind. The batch sound and image uploads loop over srcList, so they post links and blank paths as files. Those uploads can fail or be counted toward a total that does not match what needed sending.

The result-building blocks in the completion path are broken too. They walk uploadList, which holds local paths, and keep only empty strings and http links. Every local file drops out of the result, and its uploaded URL was never stored anywhere they could find it. A caller gets a list shorter than its input with no way to match entries back.

I want the result to mirror srcList position by position. For that I need a mapping from local path to returned URL. The existing caches map already serves as a path-keyed store, so I'll record each URL there when its request succeeds. The result then walks srcList: blanks and links pass through, and local paths look up caches, falling back to "" when the path has no URL. A failed file then still takes its slot, which the old comments already intended. I also considered appending URLs to a separate list, but the requests finish out of order, so only a keyed lookup keeps the positions right.

Each method must set uploadTotal before deciding anything. In the batch methods it is uploadList.size. In the single-file method it is 1 when there is a local file and 0 when there is nothing to send. That method must send uploadList[0], store its URL in caches, and report through uploadSucceed(url) like the batch paths do. The batch loops should iterate a snapshot, uploadList.toList(), so nothing that touches uploadList while requests are in flight can disturb the loop. The batch subscribers may run on different threads, so I'll guard the caches write with synchronized(this). I still need to check that uploadSucceed's counting is guarded too.

There are edge cases. If every entry is a link or blank, uploadList is empty, uploadTotal is 0, and uploadSucceed() runs right away. The result should then equal srcList. A path that appears twice in srcList is uploaded once per occurrence but maps to a single caches entry, which is fine. The caches map probably lives across batches. A failed file whose path was uploaded before could then pick up the older URL rather than "". I need to see how the pre-scan uses caches to judge whether that matters. Both result-building blocks need the same rewrite so they agree.

Tests should pin down these cases. A mixed srcList of a blank, a link and two local files gives a four-entry result in the same order, with URLs in the local slots. A failed local file yields "" in its slot. A single local image triggers succeedCallback exactly once. A list with no local files completes without sending any request. Batch uploads never post link or blank entries.